This selection lambda class still refers to its modifier starting point and its scope parameters by unclear names: `s1.s_2.s0` for the empty modifier, `s1.s_2` for a modifier argument, `f0.s_2` for the column scope, plus a stray `s1.s0` import. Anyone reading it has to guess what these are. I want the file to use the standard Compose names, `Modifier` and `ColumnScope`, so the intent is obvious at a glance. Nothing should change in what gets composed or in how it looks. The related lambda classes elsewhere in the app should get the same treatment.

The invoke of `v_2` switches on `a` and casts its four untyped arguments. In branch 0 and the final `else` branch, the modifier chain starts from `s1.s_2.s0`. In branch 2, `selectionDeclaration` is cast to `s1.s_2` and kept as `friction`, and the full-width modifier is built as `o_2.e(s1.s_2.s0, 1.0f)`. In the `else` branch, `defaultSelectableItemProvider` is cast to `f0.s_2` and named `button_1`. From how they are used, `s1.s_2.s0` is almost certainly the `Modifier` companion and `f0.s_2` is the column scope receiver. The names say neither of those things, and the `import s1.s0` line adds nothing that helps.

The fix is to refer to these by the names Compose gives them. I import `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnScope` and drop `s1.s0`. Then the modifier starting points become `Modifier`, the `friction` cast becomes `as Modifier`, and the `button_1` cast becomes `as ColumnScope`. I could also have added type aliases over the unclear names, but that only moves the puzzle somewhere else. I'm keeping the scope narrow on purpose. Other unclear helpers stay as they are, including `o_2.e`, `y1_2.b`, `f0.f_2.g`, the composer's `T`, and `b`. Renaming them is a separate, larger job.

The casts are the edge that needs care. They must stay equivalent: if `f0.s_2` were not exactly the `ColumnScope` type, the `else` branch could start throwing `ClassCastException` where it didn't before. The same goes for `s1.s_2` and `Modifier` in branch 2. I'll confirm both mappings before relying on them. Passing the `Modifier` companion wherever a `Modifier` is expected is fine, because the companion is the empty modifier itself. The two changed-bit checks in branch 0 and the `else` branch keep their current logic, and `applier` is still read before the `shouldCompose` branch.

The same substitution belongs in the sibling lambda classes: `SelneRioLambda`, `PhotoCardContent`, and `CardContent`. `SelneRioLambda` also needs `LazyItemScope` for its lazy item scope cast. In `PhotoCardContent`, the static-looking `f0.s_2.a(scope, …)` call follows the type rename. Other files probably need the same edits too. As for testing, this should be a pure rename. The build must compile, and a UI or screenshot test of the selection content in each branch of `v_2` should produce the same output before and after, with no cast failures in branch 2 or the `else` branch.